The accessor for a page's image title list is named `getimageTitleNameList`, with a lowercase "i" that breaks the camelCase used by its siblings `getImageNameList` and `getImageLocationList`. Callers and tests should use a consistently named accessor so the database API reads predictably.

The test file I'm touching asserts on `database.getimageTitleNameList()`, checking both its size and its first entry. Around it, the database class has other naming slips. The column constant `IMAGE_PAGE_NAME_LIST` actually holds "imageTitleNameList", and the parameter `iamgeLocationList` is misspelled. Because this is a rename rather than a behaviour change, I'm not adding a deprecated alias or keeping the old method around. Every caller is in the project, so I rename the accessor and update each call site. That covers `PageListFragment`, the per-page title blocks in `NewSubmitReportActivity`, `WorkSpaceTest`, and this test. I also fix the constant and parameter names.

The column string "imageTitleNameList" stays the same. Only the Java identifier changes, so existing databases and the create-table SQL still match. I still need to check that no other callers use the old name. The test should keep asserting exactly what it does now: six titles, the first being "Defect Pictures_image1". The only difference is that it calls the new accessor, which confirms the rename changed nothing about behaviour.